The explore search covers opening with chosen categories and bundles, typing a title, and filtering by category. Two everyday paths have no test. One is choosing "program title" in the sort sheet, which should put the results in name order. The other is tapping a category in the suggestions before any typing, which should show that category's programs and reveal the results. A regression in either would go unnoticed. I want both pinned down in the same style as the other explore search tests, using the programs the fake server already lists.

The explore search test opens the search, drives the search view and filter screen, and checks `programsAdapter.items` and the intents it sends. Nothing yet presses `currentSort`, and nothing touches the suggestion list in `recyclerViewSearch` that `searchAdapter` fills before a query is typed. Those are the two gaps. I will also extend the class comment so it states that title sorting orders results by name and that a suggested category shows its programs.

For sorting, typing "e" matches two programs. After `waitUntil` sees both, I click `currentSort` and wait for the fragment tagged "ExploreSortByDialogFragment". I could click the "program title" row inside the sheet, but its row layout is an internal detail. Calling the sheet's `listener.onSortOptionSelected(SortOption.NAME)` is the same handoff that row makes, with less fragility. A comment will say so. Sorting is probably asynchronous, so I wait until "Cooking at home" is first and then assert "Leadership basics" is second. The test reads each result's name from the item's `author` field, which is an unclear name for a title. Both tests depend on it, so it is worth confirming.

For the suggestion, I store a `CourseCategory` with id "life" and title "Life" in Realm before opening the search. I expect the suggestions to show a categories header and then that one category, so I wait for `getItemCount() == 2`. Under Robolectric the RecyclerView has no size until I measure and lay it out. Without that, `findViewHolderForAdapterPosition(1)` would return null. Clicking that row should narrow results to the single program in that category, "Cooking at home", and make `searchResultsGroup` visible. That relies on the fake server's fixture placing that program in "life", which I still need to check.

The tests read `currentSort`, `searchAdapter`, `recyclerViewSearch`, `searchResultsGroup` and the sheet's `listener` directly. Those fields probably need to be reachable from the test package, so that needs a look. The dialog fragment, `SortOption`, `CourseCategory` and `View` also need no new imports.